The Hilt-generated base for OtpDialogFragment calls helpers by unclear names. It uses Preconditions.a for the "onAttach called multiple times with different Context!" check. Both inject paths call injector.inject() with no argument, so the fragment instance never reaches the injector. Injection should call the injector's fragment-specific method with the fragment, and the state check should read clearly. Sibling Hilt fragment bases need the same fix.

Right now both attach paths in Hilt_OtpDialogFragment cast generatedComponent() to OtpDialogFragment_GeneratedInjector. Each builds a local OtpDialogFragment fragment and then calls injector.inject() without passing it. The fragment cast therefore only checks the type, and the instance never reaches the injector. The retained-fragment guard calls Preconditions.a, a name that says nothing about what it does. The fix is to call injectOtpDialogFragment(fragment), following the inject<ClassName>(instance) naming. The guard becomes Preconditions.checkState, with the condition and message left as they are.

I am not changing the control flow. The guard still lets a null wrapper through, or a wrapper whose findActivity matches the activity. The injected flag still limits injection to one pass, since the Context overload calls the Activity overload. OtpDialogFragment_GeneratedInjector probably needs to declare injectOtpDialogFragment(OtpDialogFragment), so that interface needs a look. The same edit goes into the other Hilt_* fragment bases. A test should check that one attach injects the fragment exactly once. It should also check that attaching to a second activity throws with the message unchanged.